The application class still imports the singleton component and injector from the old M6 package and reads a `module` field. The component has moved to app.di and now exposes its module as `applicationModule`, so the app no longer compiles. It should build again against the relocated component.

In `initializeOnce`, the application guards on `initialized`. It casts `appComponent.generatedComponent()` to `SingletonInjector` and then to `SingletonComponent`, and touches `.module.javaClass` to force the module to load. Only after that does it assign `initializers`, which the comment says has to happen before onCreate iterates them. The component class now lives in app.di, implements Hilt's `GeneratedComponent`, and declares its field as `applicationModule`. That leaves both the M6 imports and the `module` reference pointing at things that no longer resolve.

My fix is to repoint the two imports to app.di and read `applicationModule` instead of `module`. The cast chain and the call order stay as they are, so the assignment to `initializers` still comes after the component access. I could drop the field touch entirely, but its side effect may matter, so I keep it. Other callers that still import from M6 (ViewModelFactory, for instance, stays there) probably need checking. A test should confirm that `initializeOnce` runs without errors and that it sets `initializers` only once.